The `get` method of `LdpGetPreApprovedFooterViewModel_Factory` takes its home argument under the generic name `home`. Related factories are moving to names that say which home is meant. This one should name it as the current home so callers can tell it apart from other homes in the listing-details flow. Behaviour should not change.

Right now `get(IHome home, MortgageRatesViewModel, HomeDetailsViewModel)` asks each of the seven providers (bouncer, display helper util, partner-agent use case, blocked-user use case, home use case, login manager, rift tracker) for a value. It then passes those, followed by `home` and the two view models, to `newInstance`. The only need is naming. Other factories such as `PtcConfirmationViewModel_Factory` and `HvaSharedViewModel_Factory` are taking `currentHome`, so this footer factory should use the same name.

I rename only the parameter and its single use in the `newInstance` call. The argument order and the per-call provider lookups stay exactly as they are, so no caller or constructor has to change. Java callers pass arguments by position, so the rename does not affect them. The doc comment talks about caller-supplied arguments in general, not `home` by name, so it needs no edit. A test only has to confirm that the `IHome` passed in reaches the view model unchanged, in the same position as before.